The user-area Robolectric tests each carry their own small helpers for the same jobs. They start an activity from a captured Intent and reach the application through RuntimeEnvironment. The share tests also have to cast the started activity back to its real type. When a wait times out, the failure does not say what the test was waiting for, so a hung WeChat, Weibo or QQ share is hard to diagnose. I want the share tests to use the project's common test helpers, with typed results and no per-file copies. Every wait should name what it awaits, so a timeout reads clearly.

Right now the share test defines its own static startedFrom(Intent). It builds the activity with Robolectric.buildActivity(classOf(i), i).setup().get() and returns a plain Activity. The Weibo test therefore has to cast the result to ShareActivity. The QQ test installs the fake QQ package through RuntimeEnvironment.getApplication().getPackageManager(). All the waits are bare waitFor(() -> …) calls, so a timeout probably gives only a generic message. It would not say whether the WeChat request, the share page, the Weibo post or the QQ share got stuck.

The same patterns repeat in the neighbouring user tests. UserThirdLoginTest has its own click and lastThirdLogin helpers. UserFavouriteTest has its own way of opening activities and a wifi helper. UserTestBase is being slimmed down onto a common AppTestBase. I'd rather lean on that shared base than keep a private copy in this file. So startedFrom goes away in favour of a shared generic start(Intent). The caller's target type is inferred, which makes "ShareActivity share = start(i)" compile without a cast. The application comes from app(). Each waitFor gets a short description as its first argument: "the WeChat request", "the share page", "the post", "the QQ share". I'm not adding a second, differently named helper here. Routing through the base keeps one place that decides how an activity is driven through its lifecycle and how long a wait may last.

The shared start has to keep the behaviour the tests rely on. It must still run the full setup so the activity is created and resumed. Otherwise WXEntryActivity would not have finished by the time I assert entry.isFinishing(). The generic return is an unchecked cast, so a wrong target type would fail only at the assignment. That is acceptable because each call site already asserts the component class name against WXEntryActivity or ShareActivity before starting it. The share-page wait still peeks at the next started activity before taking it, so the order of the wait, the get and the class check stays the same.

Once this is done, the HomeActivity and RuntimeEnvironment imports in this file are no longer used and should go. UserFavouriteTest.player, which this test calls, still needs to return a DetailActivity. That works with its controller now typed as ActivityController<DetailActivity>. I still need to check that start, app and the described waitFor really live on the common base that UserTestBase now extends. I also need to check that no other test still calls UserShareTest.startedFrom.

No production code changes, so the assertions themselves stay as they are. They still check the WeChat request count, the Weibo text containing the recipe title and page URL, the post count, the success toast, and the shareToQQ bundle. The test suite passing unchanged is the check. It is also worth confirming once that a forced timeout now reports the description, for example "the QQ share", rather than an anonymous condition.